After launch, the home screen never lists the documents on storage. The index is still in its never-scanned state when the process starts, and nothing starts a scan from there. A fresh start should scan storage and show the stored PDFs, Word files and text files on home.

Right now `scanning` in `TaskDispatcher` only checks whether the status number equals 2. Status 1 is the index as it is at process start, never scanned, so the dispatcher just reports "not scanning" and waits. Nothing moves the index on to 2 and then 3, so the list screens stay empty. The load belongs to the list screens: `ListLoadContinuation` runs `DocsStore.runSuspend`, and it should run in a lifecycle scope so it is cancelled with the screen. So when `scanning` sees status 1, I launch `ListLoadContinuation` in the activity's `lifecycleScope`. The return value stays "status is 2", because status 1 still does not mean a scan is under way.

This casts the activity to `LifecycleOwner`, which probably holds for every activity that uses this dispatcher, but I need to check that. If status 1 is emitted more than once, each emission starts another load. I need to check whether that is harmless, or whether the load should be guarded.

A test should go from the launcher through the language and billing screens, closing each one, to the home screen. With a PDF, a docx and a txt on storage, it checks that all three show on home. Tapping the "Recent" chip should then leave none listed, which depends on the chip actually triggering a refilter.